The reply preview drawable shows the quoted author name and message poorly. Long text can wrap onto extra lines and spill past the fixed height, and the area that should be transparent draws as solid. Each line should stay on a single line and let the background show through.

ReplyDrawable builds two text layouts through a builder chain. The first is the semibold name line and the second is the regular message line, which already uses an END ellipsize. Neither layout is forced to one line, so longer content can wrap even on the ellipsized message. The drawable has a fixed height (HEIGHT is 60dp) with padding around the content, so wrapped text probably overflows or gets clipped instead of ending in an ellipsis. I am making both layouts single line. This keeps the layout predictable inside the fixed height, and the ellipsize setting only has an effect once the text is limited to one line. The name line has no ellipsize of its own, so its overflow behavior still needs a check.

The drawable also reports getOpacity as PixelFormat.OPAQUE. It probably draws rounded or partial backgrounds, so OPAQUE tells the framework there is nothing to composite underneath, and that can show as black corners. TRANSLUCENT matches what it actually draws. A test should check that a long name and a long message each render on one line and stay within HEIGHT, and that getOpacity returns TRANSLUCENT.